Canteen and shop code compares order types against bare numbers: 61, 66 for dine-in and 69 for takeaway. These are scattered across receipts, dialogs, cart beans and DB classes. They are hard to read and can drift apart. The order types should be referenced by meaningful names, with behaviour unchanged.

In FormatReceiptShop, when there is no desk, a switch on orderType uses case 66 to pick _orderInshop and case 69 to pick _orderTaken. The same literals recur in DialogSearch, FragmentShop, both BeanCartComp classes, both DialogGoodsDetail dialogs, BeanOrderBaseWithGoods, BeanBuyGoods and DBOrderShop, with 61 in the dialogs. Comments such as the one in DBOrderShop tying its 66 to a case in DialogGoodsDetail show how fragile this is. A constants holder already lives in com.seldevan.cons, next to PayStatus. So I'll use named constants in OrderTypeNew there (TYPE_CT_INSHOP_OFF, TYPE_CT_TAKEN_OFF, TYPE_CT_COUR_OFF) rather than an enum. The values travel as int and byte through cursors and setOrderType.

The constants must be compile-time so they stay valid in switch cases. They must also keep exactly 66, 69 and 61. Every site in the list above needs the import and the substitution. A test should confirm the receipt name for each type is unchanged, and that the default branch still falls through for other types.